The home data helper calls the JD Kepler SDK initialisation through a class whose name is unclear, `i_2`, instead of the SDK's documented entry point. Three of its lookup helpers also return an unclear type, `k2`, where Kotlin's standard `Unit` is meant. These names are fragile and hard to read. A clean build or an SDK update can probably break them, and nobody reading the code can tell what is being called. The helper should use the SDK's public manager class and the standard Kotlin type. Behaviour must stay the same: Kepler starts with the same keys and UUID, and the lookups return as before.

Right now `initThirdPartySdk` gets or creates the app UUID and passes it to `i_2.asyncInitSdk`, together with `QnApplication.instance`, the two keys from `PreferenceKeys` and an `AsyncInitListener` that logs on failure. `fetchImUserInfo`, `fetchGroupInfo` and `fetchGroupUserInfo` are declared to return `k2`, which is imported from a package just called `j`. All three end with `return null`. Both names are unclear, and neither says what it stands for. I want the helper to depend only on names that the Kepler SDK and the Kotlin standard library publish.

The Kepler SDK exposes `KeplerApiManager.asyncInitSdk` as its public initialiser, so I'll call that with exactly the same arguments and the same listener. For the return type, `kotlin.Unit` is what these helpers mean, because they probably back Kotlin callbacks that expect a `Unit` result. I could change the methods to return `void`, but that would change their signatures, and it could break wherever they are passed as Kotlin function references. Keeping a `Unit` return and still returning `null` keeps the behaviour identical, and the change stays limited to the imports and declarations. The early checks on the id prefix (F/f, Y/y) and the null check on `groupId` stay as they are.

Other classes carry the same problem. `PlayVideoActivity.openEditCreator` returns `k2`, and another class imports `j.Unit`. All of them should move to `kotlin.Unit` together so the project uses one type, and I'll look through the rest of the project for leftover imports of `j.*` or `com.kepler.sdk.i_2`. I also need to confirm that the Kepler version in the build actually includes `KeplerApiManager` with this `asyncInitSdk` signature, and that the Kotlin stdlib is on this module's classpath.

There is little logic to test, so what needs pinning down is the wiring. A test should check that the project builds. It should check that initialisation reaches the Kepler SDK with the same app instance, both keys and the UUID from `AppUtil.getOrCreateAppUuid()`, and that a failure still reaches the existing `onFailure` log. Each of the three lookup methods should still return `null` for ids that are skipped and for ids that are looked up.